After a WeChat payment finishes, succeeds, fails or is cancelled, the user is sent back to whatever screen was last current, not to the screen that started the payment. The payment result should always return to the screen that began the payment, so that screen can react to it.

Today WXPayEntryActivity handles the three result codes 0, -1 and -2 the same way. It builds an Intent to App.getAppInstance().currentActivity's class, adds a "payresp" extra (40055, 40056 or 40057), starts it and finishes. The weak point is currentActivity. It follows whichever activity is in front, and by the time WeChat calls back that is probably no longer the screen that started the payment. It could even be this entry activity or something in between, so the result is delivered to the wrong screen or lost.

I'll add a separate payActivity field on App and have all three branches target its class. I'm not reusing currentActivity because its lifecycle tracking is needed for other things. The screens that start a payment still need to set payActivity before calling into WeChat, and I need to check each of them. If payActivity is null, getClass() will throw, so every path that reaches this activity must set it first. A test should check that each errCode relaunches the stored pay activity with the matching payresp value.